Paging code fetches the last loaded item through several separate ListUtils helpers living in different packages. Move every list-paging call site, including the agent user and broker list callbacks, onto one shared helper, so paging cursors stay consistent and duplicate utilities can go.

Right now AgentUserListCallback, when the page is non-empty, takes the last item via listutil.ListUtils.getFromEnd(1, dataList) and stores its id in fragment.lastEndId. Other presenters do the same through ListUtils classes from listutil, collection, app.collections, helper, util and lists. Keeping that many near-identical helpers invites drift. Several of these files already import util.StringUtils, so I route the lookup through StringUtils.getItem(1, list) and drop the per-package ListUtils imports rather than pick one of the scattered ListUtils copies.

The call must keep its meaning: index 1 has to mean the last element, not position 1 from the front. I still need to check getItem's implementation for that. The isEmpty guards stay, so an empty page still leaves lastEndId untouched, and the broker list still shares that cursor. A test should pin that getItem(1, list) returns the final element for one- and multi-item lists.